The picker dialog has two gaps. Its title text is not reliably applied when the dialog's view is built, so a rebuilt dialog can show the wrong heading. Dismissing it with Back or an outside touch does not report "nothing chosen", so callers can act on a stale value.

When the dialog is built, the code looks up `titleView` next to the picker and buttons but never puts `title` into it. So the heading depends on whatever else sets it, which probably does not run again when the dialog is recreated. The fix is to set the text right where the view is looked up. Separately, a cancel through Back or an outside touch goes through `onCancel`, which this class does not override. The only route that clears `selectedValue` and notifies `onDismissListener` is probably the done and cancel buttons.

I override `onCancel`, call super, set `selectedValue` to null and pass the dialog to `onDismissListener.onDismiss`. This matches what a listener expects from a cancel. I still need to check that the dismiss path does not also call the listener, which would make it fire twice. I also need to confirm `onDismissListener` is always set by then. `FilterFragment` gets the same title handling and keeps `title`/`values` in step for the county stage. A test should pin down that a Back-cancel delivers null exactly once, and that the title survives recreation.